Every screen and adapter that talks to the API creates a brand-new Volley request queue on each call. Each queue starts its own worker threads and cache, and none of them is ever stopped, so resources pile up during normal use. Network calls across the app should reuse one shared queue instead, with no change in request behaviour.

Right now MyDocsActiivty builds its request with Volley.newRequestQueue(MyDocsActiivty.this) just before posting the CustomRequest to Utils.mAPI. The same pattern repeats in Login, MyOrders, RoutesActivity, RecievedOrderDetails and the adapters, and some of them even carry comments noting that each call builds a new queue. Each of those queues is created and started, used once, and then abandoned. I want one central factory in Utils that every call site goes through. Probably the cleanest form is a lazily created, app-wide singleton. Changing only the call expression keeps the existing request setup, such as the retry policy set on the request in Login, exactly as it is.

Callers pass different contexts: activity instances, getApplicationContext(), and adapter contexts. So the helper should probably take the application context internally, so that a shared queue does not hold on to an activity. Creating the queue should also be safe if two calls race to create it. Once every call site uses the helper, the Volley toolbox import is unused and can go from each file. The remaining files that still call Volley.newRequestQueue directly need a look too. A test should check that repeated calls, including calls with different contexts, return the same queue, and that a request added to it still reaches its listener.